When FCM hands the messaging service a fresh registration token, the app ignores it and instead reads the token back from the old instance-ID API. That API is deprecated and can give back a stale or null value. The saved login preference should hold the token that was actually delivered.

Right now onNewToken receives the new token as its parameter s but throws it away. It calls FirebaseInstanceId.getInstance().getToken() instead and writes that result into the LOGIN preferences under the key "fcm_registration_toke". The existing comment even admits that the stored value comes from FirebaseInstanceId and not from s. Going through that deprecated lookup means the saved value can lag behind or be null exactly when the callback fires. It also keeps the FirebaseInstanceId import alive in this file.

The fix is simply to store s. I won't switch to the newer FirebaseMessaging token lookup, because the callback already carries the authoritative token and a second asynchronous fetch would only add a race. Once nothing here uses FirebaseInstanceId, its import goes away. I'm keeping the odd key name "fcm_registration_toke" and the apply() write as they are, because whatever reads this preference probably depends on that exact key. Other code that still calls FirebaseInstanceId needs a separate look. A test should call onNewToken with a known string and check that the LOGIN preferences hold exactly that value under that key.